When the search location changes while a place-name lookup is still running, the older lookup can finish last and replace the label with the name of a place the user has left. A finished lookup should only update the displayed location name if it still matches the current location.

In fetchLocationName I start an asynchronous LocationNameFetcher lookup with the object's lat and lon. The listener writes any non-null name into locationName and then tries to refresh the view. Nothing ties the answer to the request, so a slow reply for an earlier coordinate can overwrite the name after lat and lon have moved on. The second lookup, a bit further down, has the same gap. Its callback probably belongs to the "current location" case, where this object's lat and lon are both 0.

I would rather not add a request counter or cancel pending fetches. A simpler fix is to copy lat and lon into final locals before the call and, in the callback, accept the name only if SearchLocation.this.lat and lon still equal those copies. For the second callback I accept only while both fields are still 0. Comparing floats with == is fine here, because I am comparing values copied from the same fields, not computed ones. A test should change the coordinates before a delayed callback fires and check that locationName keeps its value.